The Jackson taint-tracking advice is broken in several ways. Much of it never runs, and some of it will not weave cleanly. The writes that go through SerializableString, char-array segments and UTF-8 byte arrays are not tracked. The rule that skips readValue calls made from Vert.x's JSON helper never takes effect. The "should we trace here" guard is written in a form that annotation-style aspects do not accept. I want every listed generator method and readValue to be picked up as the comments describe, gated by the agent's usual tracing condition, so JSON input and output keep their taint.

Right now the Jackson aspect has one readValue advice and a set of After advices on UTF8JsonGenerator and JsonGenerator subtypes. Each pointcut ends in a bare if(). In annotation style that is not a usable guard. An if() there only means something when it sits on a @Pointcut method that returns boolean. Here it is inlined into advice strings on void methods, so the weaver either rejects it or treats it as a placeholder. Other aspects carry the same leftover in the form if(void java.lang.Object.if_()). So the fix is not local to Jackson. The File, PrintWriter and Vert.x buffer aspects need the same treatment.

Several signatures also cannot match anything real. SerializableString lives in com.fasterxml.jackson.core, not under io.SerializedString or core.io. The char-segment and UTF-8 advices declare the parameter as char or byte, yet they bind text through args() to a char[] or byte[] advice parameter. Even if the type resolved, no Jackson method takes a single char plus two ints. Those advices are dead. I will correct the types to com.fasterxml.jackson.core.SerializableString, char[] and byte[], and keep everything fully qualified. The other aspects fail partly because they wrote bare names like PrintWriter or File inside the pointcut string.

The readValue advice has a subtler problem. Its comment says it compares VERTX_IGNORE against the declaring type of a signature. But it binds JoinPoint.StaticPart, which for a call() join point is the ObjectMapper.readValue signature itself. Its declaring type is ObjectMapper and will never equal io.vertx.core.json.Json, so the Vert.x skip never triggers. What I actually need is the caller, the enclosing join point. Declaring the parameter as JoinPoint.EnclosingStaticPart makes the weaver bind thisEnclosingJoinPointStaticPart instead. I will reword the comment so it says "enclosing". The generator advices are execution() join points, where StaticPart is the right thing, so they keep it.

For the guard, I could write a fresh @Pointcut with an if() body in this aspect. That would duplicate the same condition in every aspect, and they would drift apart. Referencing one shared named pointcut, CommonPointcuts.shouldTrace(), keeps the decision in one place. I still need to check that it is declared as a public static boolean @Pointcut with if(), and that the fully qualified name resolves from every aspect package. The returnImmediately check inside each advice body stays as it is. It is a runtime switch, separate from whether the join point is woven at all.

Some edges deserve attention. JsonGenerator+ and UTF8JsonGenerator+ patterns overlap, since UTF8JsonGenerator is a JsonGenerator subtype. A concrete method may therefore match more than one disjunct, but an OR still yields a single advice run per execution. The writeString(String, ..) disjunct on UTF8JsonGenerator+ can also overlap with writeString(String). Two advices, afterFlushBufferCleanCopy and afterFlushBufferPropagation, both target _flushBuffer, and their relative order is not something this change should alter. With char[] and byte[] now matching, offset and len actually flow into the handlers. Those handlers should probably be checked to confirm they bound-check against the array length.

Tests should pin down the following. Writing a tainted value through writeString(char[], int, int), writeRawUTF8String(byte[], int, int) and writeString(SerializableString) must fire the advice and carry taint into the output buffer. A readValue call made directly from application code must be tracked, and the same call made from inside io.vertx.core.json.Json must be skipped. When shouldTrace evaluates false, none of these advices should run. I would also enable the weaver's lint for unmatched advice in a test build, so a mistyped signature like the old ones fails loudly instead of silently matching nothing.